In the Hibernate DB migration, the group a class is listed in depends on whichever leaf class reaches it first. A shared ancestor can end up in the report or location group alongside a leaf that happens to be walked first. Ancestors should instead land in the default or Lrad group, which is listed earlier, so that the ordering no longer depends on walk order.

Right now, for each metadata entry I fill tmpAncestorList through populateAncestorList and loop j from 0 up to index. Inside that loop the report and location groups are picked only from metadata.className, the leaf. If the leaf starts with REPORT_PKG_NAME or LOCATION_PKG_NAME, every ancestor in the chain goes into that group too. The existing comment even admits that a shared ancestor lands in the group of the first leaf that reaches it. That makes grouping depend on iteration order and can put a common superclass after the classes that need it.

I want the smallest fix that keeps the existing branch structure. The report and location checks apply only when j == index - 1, which I take to be the leaf's own slot in the list. Every other position falls through to the default branch, where tmpAncestorList[0] equal to "Lrad" picks lradClassNameLists. I'll update the comment to match. That index assumption needs confirming against populateAncestorList. A test should check that a base class shared by a report leaf and a location leaf ends up in the default or Lrad group whatever order the metadata arrives in, and that the leaves stay in their own groups.